The DKC floor-travel message handler keeps a one-use local variable for the player-variables capability lookup, which needs its own Optional import. Simplify it to match the cleanup being done across the project, so the code is easier to read and behaves exactly as before.

In the handler of DkcFloorTravelMessage, once the early return for a floor outside 1 to 20 has passed, the code stores the result of player.getCapability(SololevelingModVariables.PLAYER_VARIABLES_CAPABILITY, null) in a local typed as Optional of PlayerVariables. It then calls ifPresent on that local. The local is used once and adds nothing. It is also the only reason java.util.Optional is imported. I will chain ifPresent onto the getCapability call and drop the import. The same kind of cleanup is going into other files, such as the cast-heavy Optional use in TrainingWindow and the fully qualified names in SystemHudManager.

The lambda body stays as it is. It saves dkc_cleared, presents a player with 20 or more cleared floors as having 19, and restores the real value afterwards. The one thing to confirm is that the inlined call compiles with the same type for vars. Behaviour does not change, so existing tests of floor travel should pass unchanged: valid floors run the procedure, out-of-range floors are ignored, and dkc_cleared is restored.